CustomDialog can only report button presses through its own DialogListener interface. Callers that already work with the standard Android DialogInterface.OnClickListener, as ItemsDialog does, have to write a separate adapter. The dialog should also accept a standard click listener that tells the buttons apart.

Today onClick in CustomDialog looks only at the DialogListener field. If none is set it dismisses itself. Otherwise it forwards to that listener. ItemsDialog and the new photo-picking code in the circle comment fragment already use DialogInterface.OnClickListener, so supporting the platform interface here keeps the listener styles consistent. I'll add a second setDialogBtClickinterfaceListen overload that takes a DialogInterface.OnClickListener and stores it in its own field, leaving the existing DialogListener path untouched for current callers. When the new listener is set, onClick hands it the dialog and a `which` code, then returns. rightBt and threeBt map to BUTTON_NEGATIVE, and every other view maps to BUTTON_POSITIVE.

There are a few edge cases. With the new listener set, the dialog does not dismiss itself, so the listener has to do that. If both listeners are set, the OnClickListener wins. A test should check the `which` value for each button, that DialogListener still works when no OnClickListener is set, and that the dialog still dismisses itself when neither is set.